Our Robolectric tests each force a bare android.app.Application instead of the app's own application class. That means the app's real startup is never exercised in tests, and the override is copied into every class. Tests should run under the same application setup the app actually uses.

Today ProvidersTest, and many others like LoginReminderTest, PushMessageTest and DevScreensTest, carry @Config(application = Application.class). This replaces whatever application the manifest declares with a plain Application. So RuntimeEnvironment.getApplication() hands back an object the app never creates in production. It also repeats the same override in every class. Changing the class named in each annotation would keep that repetition. Dropping the annotation lets Robolectric fall back to its normal resolution, which is probably the manifest's application or a project-wide Robolectric setting. Whether such a setting exists still needs a look.

The risk is that the real application's onCreate now runs before every test. Anything it starts has to tolerate the test environment and be undone between tests. ProcessReset is probably where that reset belongs, so it needs checking. With the annotation gone, the Config import and, in most files, the Application import become unused, so they go too. The existing tests should keep passing unchanged. ProvidersTest should still reach the providers under their manifest authorities.